The screen still imports ListViewAnimations classes from the old package layout. After moving to the newer library release, which uses a renamed root package and a relocated contextual-undo adapter, those imports no longer resolve and the build breaks. The screen should compile again against the new release.

The file imports OnDismissCallback, ContextualUndoAdapter and SwingBottomInAnimationAdapter under the com.haarman root. The newer library release places them under com.nhaarman. In that release, ContextualUndoAdapter also sits one level deeper, in itemmanipulation.swipedismiss.contextualundo. I only need to point the imports at the new locations. The class names stay the same, so the code that uses them can probably stay as it is. Writing local wrappers or pinning the old artifact would just delay this migration. Keeping the old jar next to the new one would also risk duplicate classes.

Some things still need a look. The constructor signatures of ContextualUndoAdapter or OnDismissCallback may have changed between releases, and the callback's method parameters are the thing to compare. The dependency declaration and any other files that import these classes have to move at the same time. A test should confirm that the list still animates in from the bottom and that swipe-to-dismiss with undo still fires the dismiss callback.